The view model's Kotlin code cannot work cleanly with the Java screen-state class: its list fields come through untyped, so their element types are lost, and Kotlin has no simple way to create the initial state. The state should expose properly typed lists and a ready-made starting state, so the view model compiles and begins from a known "not yet checked, empty" screen.

AppUiState declares transfers, folderStack, notifications and plans as raw List, so Kotlin sees them as lists of unknown elements. A Kotlin copy helper that takes List<Transfer>, List<AppNotification> or List<Plan> and defaults to the current field values cannot type-check against them. The view model also builds its state with UiState() as the seed for a MutableStateFlow, which needs a public no-argument constructor. I am keeping the class in Java rather than rewriting it as a Kotlin data class. Other code probably relies on its Java constructors, so I only add generics and a no-argument constructor that delegates to the existing this(null, 1) form.

I still need to check that this delegation really fills in the intended defaults. The session should be DefaultSession, and the lists should be empty rather than null, because copy passes them on as non-null Kotlin types. The Kotlin call sites that use the old names, such as unreadCount and isLoadingTransfers, switch to the Java field names: unread, plansLoading, transfersLoading and so on. A test should build AppUiState() and check exactly those initial values: DefaultSession as the session, empty lists, and unread equal to 0.